The couple detail screen still calls the image preview and banner widgets through short, unclear method names such as a0, p0, l, k, j0, b0, c0 and f0. It also uses older helper calls, LoginSession.getUserId(), PaperPlaneUrls.getCpEditUrl(), getAgentEditUrl() and ImageUrlUtils.getOriginalUrl(), that no longer match how the rest of the app is being written. Nobody can tell what a given line does without digging into the libraries. I want the screen to use the same descriptive calls as the other screens being updated. It should keep working exactly as it does now and become readable and maintainable.

The activity handles four things. It previews an agent's avatar on tap, builds and refreshes a banner of agents, styles the banner indicator, and opens web pages for editing the CP or an agent. All of this works, but every widget call uses a name that says nothing. For example, ImagePreview.instance.setContext(context).a0(...).p0(false).start() gives no hint that a0 sets the image and p0(false) hides the download button. The banner has the same problem: l(list) feeds data, k() finishes the adapter setup, and j0, b0, c0 and f0 set the indicator's look. The other screens touched alongside this one are switching to setImage, setShowDownButton and start for the preview, so this screen should match them.

The job is a rename at the call sites, with no change in behaviour. For the preview I use setImage(ImageUrlUtils.stripImageProcess(url)).setShowDownButton(false).start(), which is the form the chat adapters and the personal page use. The `?.let` guard stays, so a null avatar still does nothing. I need to confirm that stripImageProcess returns the same full-size URL that getOriginalUrl did. The chat adapters already rely on it to drop the processing suffix, which suggests it does.

For the banner, l(...) becomes create(list) in both places that feed the agent list: the query result and the refresh after an edit. The chained k() after setAdapter becomes the no-argument create(). The adapter is still built only once, guarded by the bannerAdapter null check, so queries after resume only refresh the data. The indicator calls become setIndicatorSliderWidth(dp12, dp12), setIndicatorHeight(dp4), setIndicatorMargin(0, 0, dp12, dp32) and setIndicatorSliderGap(4dp). The argument values stay the same. I still need to check the banner library to be sure each short name really maps to the descriptive one I am putting in its place. Swapping width for gap, for instance, would compile and quietly change the styling.

The helpers move in the same direction. LoginSession.getUserId() becomes the userId property, as on the personal page. The edit URLs become PaperPlaneUrls.createCpUrl and createAgentUrl, which the personal agent adapter also uses for its edit actions with the same query strings. It passes optType=edit and cp_id, or sourType=custom and agent_id. I need to check that the create pages serve editing when optType=edit is passed, since this screen used to call separately named edit getters. If those pages differ, the editSettingButton and the per-agent edit would open the wrong page.

Other files have to follow: the personal page, the personal agent adapter, and the chat list adapters, plus any other callers of the old LoginSession and PaperPlaneUrls getters. Those probably need a search across the project. The `changed = true` flags and the AgentInfoHolder set and clear steps stay as they are, so the resume logic is unaffected.

A test should pin down these points. Tapping an avatar opens the preview with the stripped URL and no download button, and a null avatar opens nothing. The banner adapter is created once, and repeated queries only replace the list. The CP and agent edit buttons open URLs with the expected query parameters. The "type" extra is "0" when LoginSession.userId equals the tapped id and "1" otherwise.